When the targeted lots screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the lots fragment stacked in the container. The screen should show exactly one fragment no matter how often the activity is recreated, with no duplicated content or work.

In onCreate, TargetedLotsActivity reads the Type extra, builds a TargetedLotsFragment through newInstance(type), and adds it to R.id.container under the tag "all_categories" every time. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second instance on top of it. The fix is to run the add transaction only when savedInstanceState is null. I could instead look up "all_categories" with findFragmentByTag, or switch add to replace. The null check is the usual pattern, though, and it keeps the restored instance with its state, where replace would throw that state away.

Reading the type extra and setting the title through the exhaustive when still need to happen on every onCreate, so they stay outside the guard. A test should rotate or recreate the activity and check that the container holds exactly one TargetedLotsFragment.